After adding a booking reference on the MyJet2 bookings page, the sheet closes and the booking appears in the list, but nothing tells the user that the add worked. The only confirmation is the sheet's answer line, and that reads like an error ("Error: Booking added successfully"). The page should show the account pages' usual success toast at the bottom, with a green check and a close icon. It should stay visible until the user closes it.

In the bookings fragment, the LaunchedEffect on the model calls collectAddBooking. It passes empty lambdas for the two callbacks that report success, one for whether to show it and one for its message. Every successful add therefore drops its confirmation. The only thing left on screen is the answer text inside the sheet, and that text carries the misleading "Error:" wording. I'll keep the state as remember'd mutable values in the composable, next to answerMessage and adding: a successMessage string and a successShown flag. Both callbacks write into them. The other mutableStateOf arguments passed inline stay throwaway, because I don't need them here.

For the display, I'll write a small composable, ShowPopUpMessageForSuccess. It wraps the shared ToastHost and uses showJet2Toast with infinite duration, the green check icon on the left and the slate cross on the right. It sits bottom-centre in a full-size Box. Its dismiss callback passes false back, which clears successShown.

The fragment renders the toast only while successShown is true. I'll place it after the sheet content and before the pulse indicator. I'm probably not reusing a toast composable from another account page because none of them takes this exact dismiss shape, but that is worth a check.

The robolectric test needs to assert two things. After adding HK7730, the list must show the booking and the labels must include "Booking added successfully". Pressing "close" must then remove the toast. The test's header comment should change to say the page's pop-up confirms the add.